The animation helpers no longer line up with the animated state holder. AnimatedValueHolder is now generic, and its way of stopping an in-flight animation is no longer named cancel. The float and target animations, and settling, need to use the current holder API so the code builds and still stops the animation when a scroll is cancelled or only partly consumed.

Right now animateFloat and animateToTarget declare their state parameter as a bare AnimatedValueHolder. In settleFloat, when holder.scrollBy throws CancellationException, or when more than half a unit of the delta goes unconsumed, the code calls state.cancel(). The holder type now takes a type parameter, and the stop operation is called dismiss. The helpers never read or produce the held value's type; they only push float deltas and stop the state. So a star projection, AnimatedValueHolder<*>, is the right fit. Making each helper generic would add a type parameter that nothing here uses.

The fix is a rename, so the behaviour stays the same. The half-unit threshold and the place where dismiss is called are unchanged. Other callers of cancel or of the raw type probably need the same update, and I still need to check them. A test should check that a CancellationException from scrollBy dismisses the state and that onDelta still gets the consumed amount. It should also check that a partial consumption of more than 0.5 dismisses the state.